In the personal insurance order list fragment, the empty-result handling for load-more uses `else if (isLoadMore)` right after `if (!isLoadMore)`. That re-test always holds and only adds noise and lint warnings. Clean it up without changing any paging behaviour.

In both empty-result branches of the order list loading callback, the code checks `if (!isLoadMore)` to clear the adapter and show the no-data state. It then follows with `else if (isLoadMore)`. Since `isLoadMore` is a boolean, the second condition is always true whenever the first is false. The extra test is dead logic that invites readers to wonder about a third case that cannot exist, and static analysis probably flags it. So I plan to turn both into a plain `else`.

Behaviour stays identical. In the first branch, load-more still calls `loadMoreRecyclerView.loadMoreError("")`. In the second branch, the `isEnd` check still decides whether an empty load-more page ends paging or shows an error. Nothing else needs to change. If anything is tested, it should be that a first-page empty result shows the no-data view, and that an empty load-more result goes down the same error or end path as before.